The data binding classes for the home screen and several other layouts override and call base-class members through single-letter names such as h(), i(), c(), d(), m(), v(), a() and p(), and they link included layouts by writing straight to a field named k. This is hard to read and review, and it probably no longer lines up with the named binding API that the base class exposes. The overrides should use the standard data binding names so the runtime reaches them and readers can tell what each one does. Behaviour should stay exactly the same.

Right now HomeBinding2 links its header and tabs includes by assigning this to their k field, and only when each include is non-null. It then calls i() to mark everything dirty. Its overrides are h() for pending-work checks, i() for full invalidation, c() for applying bindings, m() for field changes and v() for setting variables. Inside them it calls d() on the includes, p() to request a rebind and a(99) to announce a property change. It is unclear what these single letters mean without tracing the base class. If the base class now declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, these overrides probably do not override anything the runtime calls. That is the real need behind the rename.

I will map each name to its standard counterpart rather than add wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and the other bindings such as QuestGiveAwayBinding3, BrandDetailBinding3 and CompanyDetailBinding2 get the same treatment, so the mapping should be identical everywhere. Linking goes through setContainedBinding instead of touching k directly. Running an include goes through executeBindingsOn(header) rather than header.d(), because that is the base-class path for included bindings.

Order and guards have to stay as they are. The null checks around linking stay, and invalidateAll must still run after linking because it calls header.invalidateAll() and tabs.invalidateAll() with no null check. The dirty values stay the same: 0x8 on reset, 0x4 from the title setter, and the 0xc mask that guards setDimensionRatio. setVariable still accepts only id 99. The title setter still ends in super.p(), and so does QuestGiveAwayBinding3's, while BrandDetailBinding3's setters move to requestRebind. That mismatch needs a look. Several comments still mention i(), c() and a() and will read stale afterwards.

A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should check that it turns true again when only an include is dirty. Setting the title should set the 0x4 bit and cause exactly one setDimensionRatio call on the next pass. setVariable should return true for 99 and false for other ids. invalidateAll should also invalidate both includes. The test should confirm the runtime actually calls the renamed overrides.